The options sheet in the PDF viewer works, but its callback names no longer match what the buttons do. The "first page" row calls onPreview, "rotate" calls onDuplicate, "share" calls onMove, "create shortcut" calls onDetails, and so on. The jump-to-page dialog is also a class named like a file list adapter. Reading or changing this code means tracing every click handler to find out which action really runs, and mistakes are easy to make. The names should describe the actions the user picks, and the runtime behaviour should stay exactly the same.

Today FileOptionsSheet wires each row to a listener method whose name has nothing to do with the row. firstItem calls onPreview, lastItem calls onFavorite, jumpToPageItem calls onPrint, rotateItem calls onDuplicate, rotateCounterItem calls onOpen, propertiesItem calls onRename, shareItem calls onMove, renameItem calls onShare, duplicateItem calls onSend, and createShortcutItem calls onDetails. PdfActivity implements these under the same misleading names. Its comments are the only reliable guide: "onFavorite" jumps to the last page, and "onPrint" opens a dialog called FileListAdapter that is really the jump-to-page DialogFragment, the one that hands the typed number to goToPage.

I rename the interface methods to onFirstPage, onLastPage, onJumpToPage, onRotate, onRotateCounter, onProperties, onShare, onRename, onDuplicate and onCreateShortcut, and I leave onDelete as it is. I also rename the dialog class to JumpToPageFragment. I could have added comments at each call site instead, but the old names collide badly. onShare, onRename and onDuplicate already exist with the wrong meanings, so only a full renaming removes the trap.

Because several old names are reused with new meanings, this is a permutation and not a simple rename. I have to move each method body to its new name and not just swap the identifiers. The body of the old onMove, which shares the file, becomes onShare. The old onShare body, the rename dialog, becomes onRename. The old onSend body, the duplicate dialog, becomes onDuplicate. The old onDuplicate body, which rotates clockwise, becomes onRotate. The sheet's click handlers and the activity overrides have to change together, or a button will quietly run the wrong action. The import and the class name of the dialog change at the same time, and the fragment tag "JumpToPageFragment" already matches. Any other implementers of OptionsListener elsewhere in the project still need a look, because they will fail to compile until they follow the new names.

A test should click each row of the sheet with a recording listener and check that the matching named callback fires. In particular, rotate and counter-rotate should reach rotateDocument with 90 and -90, first and last page should reach goToPage with 1 and pageCount, and jump-to-page should show JumpToPageFragment.